Every live channel built from the channel list ends up with the same empty id. Switching with "下一台" can keep playing the previous stream instead of the new channel's own line, and the recent list does not order channels correctly. Each channel needs its own identity.

parseChannel in ShelfStore builds each channel through the masked Show constructor with mask 240. That mask covers bits 16, 32, 64 and 128, so art, id and note become "" and origin becomes -1. Because bit 64 is set, every channel gets id "". Anything that tells shows apart by id probably treats all channels as one. That would explain why the next channel can reuse the old stream and why the recent list cannot put the searched channel first. The fix is to give each channel a real id, and the channel's title is the natural choice. Passing the title alone is not enough, because bit 64 would still replace it with "". So the mask becomes 176, which keeps bits 16, 32 and 128 and drops 64. Art, origin and note keep their current values. One edge case remains: two channels with the same title would still share an id.

The comments on Show's origin field and on the masked constructor both mention mask 240, so they need updating. Tests should check that after searching "中央五套", the recent list has CCTV5 first and then the other channels in order. They should also check that stepping through CCTV5, CCTV13 and CCTV-6 plays each channel's own line. CCTV-6's only line fails, so its switch should show "播放中断" rather than the old stream.